On the traffic map screen, every location update keeps firing a new traffic-information request ("14002"), because the location provider keeps running after the first fix (for example on message 101). This duplicates network calls and reloads. Separately, for some web pages the WebView's client is replaced with a bare one, so the URL rewriting, progress display and button updates from our common web client stop working there, and pages outside four service keys get no error handling at all. I want one traffic request per screen, and the common client behaviour kept everywhere.

In the location handler, each incoming message reads locationLat and locationLon. If both are non-empty, it starts an AsyncTaskManager for "14002". Otherwise it falls back to the other location source and, if that yields coordinates, starts the same request. Nothing records that a request already went out. The provider is still running after a 101 message, so every later fix triggers another request. I'll add a trafficRequested field, set it just before either request starts, and check it at the top of the handler. Once the flag is set, the handler calls myLocationAd.stop() and returns. That stops the provider at the first message after the request, instead of leaving it running for nothing. The existing traffic field probably means something else, so I won't reuse it. The comment above this code gets updated to match.

Further down, the code installs an anonymous WebViewClient. That replaces the CommonWebViewClient set earlier, because only the last client set on a WebView is active. So the URL rewriting, progress and button logic are lost on these pages. Pages outside the four keys (04302, 04301, 29001, 04303) also lose error handling. Making the anonymous class extend CommonWebViewClient keeps the base behaviour, and the override only applies to those keys. For other keys, the base class handles errors. That assumes the existing deprecated override still calls super for non-matching keys; I need to check its body.

On newer API levels the WebView calls the WebResourceRequest overload of onReceivedError. That overload also fires for subresources. So I'll override it too. For the four keys, it forwards to the legacy method only when request.isForMainFrame(), so a failed image doesn't swap out the page. For other keys it calls super. I still need to check whether CommonWebViewClient's own version of that overload forwards to the legacy method. If it does, an error could be handled twice.

Tests should cover three things. First, repeated location messages produce exactly one "14002" task and stop the provider. Second, a main-frame error on one of the four keys shows the error prompt, while a subresource error does not. Third, other keys keep CommonWebViewClient's URL handling and error behaviour.